Opening a deep link from the screens in this module (for example, an error that carries a deep link) relies on an unclearly named helper in an internal ML Kit package. Deep links should open through the app's own intent utility, with navigation and finishing behaving as they do today.

In ClickActionListener's error path, when errorModel carries a deepLink, the code calls Q3.e(activity, dl) and then activity.finish(). If there is no deep link, the screen stays open. Q3 comes from com.google.android.gms.internal.mlkit_vision_common. That package is internal, and the name says nothing about what the call does, so navigation quietly depends on it. I will build the intent directly: activity.startActivity(SafeIntent(activity, Uri.parse(dl))), using the commons intent wrapper. This keeps the start-then-finish order and the null-deep-link case unchanged. The R4 and u0 imports are still used and stay.

The same call appears in many places, including the review-and-confirm extensions, the account selector, the scheduled transfers screens, limits detail, secure contacts, CopiaEColaActivity and the account data switch. Each one needs the same replacement, plus Uri and SafeIntent imports wherever they are missing. CopiaEColaActivity and LambdaSwitch still need a check that both imports resolve. Uri.parse does not validate the string. If no activity can handle the intent, startActivity probably throws, and then finish is skipped. Whether Q3.e handled that differently still needs a look. A test should confirm two things: a present deep link starts an intent whose data is the parsed URI and then finishes, and a null deep link does neither.